The dependency factories check module results for null through a project-local helper, `ProvisionChecks.checkProvided`, and in some places through `BadgeKtBadge1.cancel`. They should use Dagger's own null check for `@Provides` results instead. That gives every generated-style factory one standard check and the same failure behaviour.

In `UIState.get`, the result of `GetCardDetailUseCaseModule.invoke` is cast to `CardDetailUseCase`. It then passes through `ProvisionChecks.checkProvided` before it is returned. Other factories do the same thing. A few, such as the version manager providers, use a differently named helper, `BadgeKtBadge1.cancel`, for what is probably the same job. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, the check its generated factories use. So I will replace the local helpers with it, not unify them behind another wrapper of our own.

In this file I add the import for `dagger.internal.Preconditions` and swap the call. The cast, the module invocation with its numeric keys, and the counter arithmetic stay exactly as they are. The other factories get the same swap. Where `o.ProvisionChecks` is imported explicitly, that import is replaced. Once no callers remain, I still need to check whether `ProvisionChecks` and `BadgeKtBadge1.cancel` are used anywhere else before deleting them. A test should confirm two things: a null module result now fails with Dagger's provides-null exception, and a non-null result comes back unchanged.